Several methods in the all-apps drawer container still use throwaway parameter and local names such as `s`, `i`, `j`, `b`, `str`, `inflate` and `mReset`. The grid setters, the grid-style setter, the focus listener, the drawer-style dialog and the top-menu visibility check are harder to read than they should be. `mReset` looks like a field but is a parameter, and the Javadoc repeats that name. Please give these names that say what they hold, and keep the comments in step with them. Behaviour must stay exactly the same. This is purely about making the drawer code easier to maintain.

Today `setLandscapeGrid(int i, int j, boolean mReset)` and `setPortraitGrid` take rows and columns as `i` and `j`. The only way to tell which is which is to read the `SettingsProvider.putInt` keys `ui_drawer_*_grid_rows` and `ui_drawer_*_grid_columns` inside the body. The third argument is named `mReset`. That follows the member-field convention even though it is a plain parameter, and the doc comment above the landscape setter says "mReset makes the next reloadDrawer reset the pager's pages." I'll call them `rows`, `columns` and `reset`, and reword the comment to match. The order of the arguments stays the same, so callers are not affected.

The same goes for the smaller cases. `setGridStyle(int s)` becomes `style`. In the focus listener built near the `isHorizontal` computation, `onFocusChange(View view, boolean b)` becomes `hasFocus`, which matches the framework's own naming and makes `if (hasFocus) recyclerView.requestFocus()` read naturally. In `showDrawerStyleDialog`, the local holding the inflated layout is called `inflate`, which reads like a verb and clashes with `View.inflate` on the same line. I'll call it `dialogView` everywhere it is used: the four `findViewById` lookups for the radios and confirm button, and `dialog.setContentView`.

In `setTopMenuVisible`, the local `str` exists only to feed `TextUtils.equals("horizontal", ...)`. I could rename it to something like `drawerStyle`. Folding the `SettingsProvider.getString(getContext(), "ui_drawer_style", "vertical_compact")` call straight into the equals is tidier, though, because the value is used only there. Evaluation order and the default value stay the same. The preference is read once either way, so nothing observable changes.

There are a few things to be careful about. Renaming parameters in Java never affects callers, but I have to make sure none of the new names shadow a field that the method body relies on. `resetPagedView` is the field the setters assign, so a parameter called `reset` does not collide with it. `gridStyle` is the static field, and `style` does not collide with it either. In the dialog method, `dialogView` must not clash with existing fields. The radio fields and `confirmButton` are assigned, not redeclared, so I'll check there is no field already called `dialogView`. I'm leaving the resource IDs such as `R.id.P0` and `R.layout.o` alone. Their names are unclear, but renaming resources is a separate and riskier change.

This goes with similar cleanups elsewhere. The `IgetShortcutInfo.updateShortcutInfo` parameters become `isDefault`, `lowRes` and `description`, and its Javadoc is rewritten to describe them. Implementers of that interface will probably want their overrides renamed to match, though that is not required to compile. Any other call sites that pass grid values should be checked to make sure they really pass rows before columns. The new names make that assumption visible, and a mismatch that already exists would now stand out.

Behaviour is meant to stay identical, so a test only has to confirm that. Calling `setPortraitGrid(4, 5, true)` should store 4 under `ui_drawer_portrait_grid_rows` and 5 under `ui_drawer_portrait_grid_columns`, and should set `resetPagedView` to true. The landscape setter should behave the same way with its own keys. `setTopMenuVisible` should still treat a missing `ui_drawer_style` as `vertical_compact`, so it is not horizontal. The focus listener should still send focus to `recyclerView` only when focus is gained.